Each time the channel configuration is fetched, for example on first load or when the user taps Refresh in the navigation menu, the activity builds a fresh Volley request queue. Each new queue starts its own set of network dispatcher threads, and nothing ever stops them. Repeated refreshes therefore leave background threads piling up for as long as the process lives. The separate plain-HTTP channel list download also never closes its reader or connection. Refreshing should reuse the activity's existing networking resources, and those resources should be released when the activity goes away.

Right now the method that loads the configuration sets AppState.active, shows the progress bar, and then calls Volley.newRequestQueue on the application context, adding a JsonObjectRequest for geturl.json. That queue is created inline and dropped, so every call spawns new dispatcher threads. Because nothing ever stops them, they outlive the activity. The refresh menu item goes through this same path, which is why tapping it repeatedly keeps adding NetworkDispatcher threads.

I'll keep one RequestQueue as a field. I'll create it in the setup code next to favouriteStore, before anything can trigger a load, and route the geturl request through it. I considered a process-wide singleton queue, but the activity is the only caller here. Tying the queue's lifetime to the activity makes cleanup simple: override onDestroy, call super, then requestQueue.stop(). Stopping also halts any request still in flight, and that is fine once the activity is gone. I still need to confirm that the loading method can never run before the field is assigned. If it could, it would throw a NullPointerException instead of leaking. Any other Volley calls elsewhere in the project probably deserve the same treatment, but I'll check them separately.

While I'm in the networking code, ChannelDownloadTask.downloadText has its own leaks. The HttpURLConnection is declared inside the try, so it can't be reached for cleanup. The BufferedReader is never closed. setDoOutput(true) is also wrong for what is just a read, because it can push the request toward POST. I'll hoist the connection out of the try, set doOutput to false, close the reader after the read loop, and disconnect in a finally block guarded by a null check so that a failure in the URL constructor or in openConnection doesn't throw again. On an exception the reader still isn't closed explicitly. Disconnecting the connection covers the underlying stream, which is acceptable here.

A test should launch and load, record the set of live threads, and trigger nav_refresh. Then it should wait for the server to see a second geturl.json request and assert that no new NetworkDispatcher thread appeared. That pins down both halves: refresh still reloads, and it does so on the same queue. The existing refresh test can be renamed to say so, and it should keep checking that Home and Up still close afterwards.